The preferences API uses odd suffixed method names, putInt2 and putBoolean2, for writing values. Callers such as the ads provider and the sync repository have to use these unclear names. The write methods should have plain names matching the getters, so the API reads naturally.

The PrefsProvider interface declares putInt2. SharedPrefsProvider implements it by committing an int to SharedPreferences, and it also has a public helper, putBoolean2. The "2" suffix carries no meaning that I can see. The matching getter is already getInt, so the write side should be putInt. The same goes for putBoolean2, which becomes putBoolean. This is a pure rename, and the behaviour stays the same: each method still calls prefs.edit(), then put, then commit.

The ads provider calls putInt2 in two places: when it stores the FULLSCREEN_BANNER counter after declining to show an interstitial, and when it resets that counter to 0 in onInterstitialAdOpened. Both calls need updating. So do SyncListRepoImpl's onReleaseSynced and the internal calls inside SharedPrefsProvider. I also need to search for any other implementers or test fakes of PrefsProvider, because they must rename their override or the build fails. No new behaviour needs testing. Compiling is enough, though an existing test that writes an int and reads it back would confirm nothing changed.